The app set ID client and its manager compare Play services results against bare numbers: a 0 from the availability check, status 17 for the immediate failure, and 15 for the timeout. Readers have to guess what these mean, and the producer and consumer of status 17 could drift apart. Use the named Play services constants so the code reads clearly and the behaviour stays exactly as it is.

Right now getAppSetIdInfo in AppSetClient runs the remote call only when isGooglePlayServicesAvailable returns 0. Otherwise it fails at once with an ApiException carrying Status(17). AppSetIdManager catches that 17, along with 43001–43003, and sends the request to its fallback client. It also turns status 15 into a timeout message. Each of these numbers has a standard name in the Play services library: 0 is ConnectionResult.SUCCESS, 17 is CommonStatusCodes.API_NOT_CONNECTED, and 15 is CommonStatusCodes.TIMEOUT. I'm switching to those names and adding two imports in AppSetClient and one in AppSetIdManager. The 4300x codes, 43000, and the 212800000 version argument stay as literals because I don't know of a library constant for them. The leading comment in getAppSetIdInfo still says "a result of 0", which still holds.

Both sides have to change together so the status that is raised and the status that is checked clearly come from the same constant. Only the spelling changes, not the values, so nothing in behaviour should move. A test should pin two things. When the availability check is unsuccessful, the task fails with an ApiException whose status is API_NOT_CONNECTED, and the manager routes it to the fallback. A TIMEOUT status still produces the timeout message.